Switching between the list and map views of the orders screen misbehaves. When a view has been shown before, the screen keeps a freshly built list or map fragment that was never added and points its updates at it, so the visible fragment stops receiving changes. Adding a view for the first time leaves the other one visible underneath, and showing an existing view can fail when the other was never created. The summary figures also come only from local data. Each toggle should show exactly one view, updates should reach the one on screen, and the figures should follow the server's orders when online.

Each toggle builds a new listFragment or mapFragment, then looks up "Listfrag" or "Mapfrag" in the fragment manager. If there is no tagged fragment, it adds the new one and hides nothing. If there is one, it shows it and hides the other tag without checking that the other fragment exists. The comments say that updater is assigned the newly built fragment in both branches. In the existing-fragment branch that fragment was never added, so updates go to an instance with no view while the shown fragment goes stale.

My fix is to reassign the field to the fragment found by tag, casting to ReturnItemsFragment or AlvaRioFragment2, in the existing branch. Whatever updater receives is then the instance on screen. I could avoid building a new fragment when one already exists, but the construction sits before the transaction block and takes the current orders, so moving it would reshape more code than the bug needs. Reassigning the field is the smaller change and keeps the first-time path as it is. The cast should be fine because only these code paths use those tags, though I still want to confirm that nothing else adds a fragment under "Listfrag" or "Mapfrag".

Hiding also needs care. On the first add the other fragment may already be showing, so it has to be hidden in that branch too. In the show branch the other tag may never have been added, for example when the map is opened twice without the list ever being shown. Passing a null lookup result to hide is probably what fails there, so I guard both hides with a null check. The edge cases are a first toggle in either direction, repeated toggles, and a toggle after only one view was ever added.

Separately, the setup path only runs applyColors, loadLoadout(false) and refreshOrders, so the figures reflect local state. When NetworkUtils reports a connection, I will also call getApiManager().syncOrders(this, this), which assumes this class already implements the callbacks it passes. AlvaRioFragment4 gets a matching sync when the order dialog closes. A test should toggle list, map, list and check that exactly one tagged fragment is visible and that updater refers to it. It should also cover opening the map first, when no list exists, and check that a sync is requested on setup when online.